The boost screen, the CPU cooler screen and the home fragment drive their counters and progress animations through a bundled animator library. That library exposes only single-letter methods such as a(), c() and h(), so nobody can tell from the code what a call does. I want these screens to use the platform's own value animator and listener types instead, with the same behaviour as today. The progress count should still run from 0 to 100 over two seconds, end callbacks should still fire, and teardown should still stop everything. The aim is readable, maintainable animation code without the opaque dependency.

In BoostActivity, startCleanAnimation builds a ValueAnimatorCompat. It calls an overloaded a() with an Integer pair of 0 and 100 and calls c(2000L), and I read that as the duration. It then calls a() again to attach a BoostProgressListener and the caller's end listener, and a final a() with no arguments looks like the start. Teardown calls c(), i() and d() on progressAnimator and radarAnimator. By name alone I can't be sure what those three do. From the order, my best guess is cancel, then remove update listeners, then end. The animationEndListener field and the method parameter are typed as the library's AnimationEndListener.

I'm moving to android.animation.ValueAnimator and Animator.AnimatorListener rather than wrapping the compat class behind a helper. The framework API already does everything these screens need, and the compat class adds nothing but obscurity. I keep setObjectValues with the Integer pair rather than switching to ofInt. The update listeners cast getAnimatedValue() to Integer, and that cast only holds if the values stay Integers. Keeping setObjectValues also keeps the construction almost line for line with today. The teardown order stays cancel, removeAllUpdateListeners, end. Because the update listeners are removed before end(), end() cannot push a final frame into views that are being torn down. Any end listener still receives onAnimationCancel and onAnimationEnd. BoostAnimatorListener now has to implement the framework listener interface, so it needs all four callbacks. I should check that it doesn't act twice when both cancel and end arrive.

The same switch has to reach every user of these types. That means BoostProgressListener, CpuTemperatureListener, ResultColorCallback, CpuCoolerAnimListener, HomeFragment.animateValue, CpuCoolerActivity.animateTemperature and AnimationBuilder.addListener. BoostAnimatorListener and the other files still need a look. A test should confirm that the progress animator delivers Integer values from 0 to 100 over 2000 ms. It should check that the end listener fires exactly once on normal completion. It should also check that tearing down mid-run stops update callbacks without crashing.